The mine web page hosted in the SDK cannot see who is signed in. When its script asks the JavaScript bridge for the Lenovo ID user name, it always gets an empty string. When it asks for the user id, nothing comes back at all. The page should get the signed-in account's name and its user id for the games realm, so it can show account-specific content.

Today HomeJsInterface stubs all three bridge calls. getLenovoIdUserName returns "". Both requestLenovoIdUserId overloads only log, and the startLenovoIdUserIdTask helpers they would call are empty. The LenovoIDApi class already offers what I need. getUserName returns null when signed out, so I map null to "". getStData(context, rid, true) returns a stored live ticket for the realm or issues and stores a new one, and it gives null with no account. getUserId(context, st, rid) never returns null, yields an empty id for a null ticket, and caches lookups.

The ticket and id lookups can reach the service, so I do not run them on the calling thread. I start a one-shot HandlerThread and post a runnable that gets the "games.example" ticket, resolves the id, and quits the thread. Before quitting, the runnable sends the id through the class's mainHandler as MSG_RETURN_USER_ID. I still need to check that this message hands the id back to the page. The overload that takes a string ignores its argument and runs the same task. A signed-out user then gets an empty id instead of a crash.

Tests should pin down three things. The name must match getUserName when signed in and be "" when signed out. A request must deliver the same id that getUserId gives for that realm's ticket. A signed-out request must return an empty id.